The hand-written Apollo mutation classes, ExportCsvSignedMutation among them, no longer compile against the current Apollo Kotlin API. They use the project's own JsonWriter and provide no root field for the Mutation type. They should build and run like generated operations again.

Right now ExportCsvSignedMutation writes its variables through a JsonWriter imported from app.json. It serializes the search input with ApolloAdapters.transactionSearchFiltersAdapter.obj(false) and returns ExportCsvSignedMutationAdapter.obj(false) as its adapter. The Apollo Mutation interface probably expects serializeVariables to take Apollo's own com.apollographql.apollo3.api.json.JsonWriter. It also expects a rootField() override. Without both, the class no longer satisfies the interface.

I'm swapping the import to Apollo's JsonWriter rather than adapting the app's writer. The adapters passed in are already wrapped as Apollo Adapters with obj(), so this is the smaller fix. For rootField, I'm calling the shared app.graphql.dataField("Mutation") helper instead of building a CompiledField inline in each class, because about a dozen sibling mutations need exactly the same line. Those siblings include Decline/AcceptInvite, SignContract, SendReceipt, OrderProduct and others, and they all change the same way. A test should serialize the variables for a sample TransactionSearchInput, check that rootField reports the Mutation type, and parse a response through the adapter.